The apply test for a rider whose certification was rejected only compares the saved photo URLs as strings. Those URLs point at a made-up outside host, so the test never shows whether the form actually displays the stored ID photos again. The test should serve the photos from the local test server and confirm that all three ID photo views end up showing an image before the rider resubmits.

Right now the rejected-applicant test in EnterApplyTest waits for the prefilled name. It then asserts that a.uploadedImageUrls holds the seeded "idpic" URL, and that the resubmitted cert's getId1() equals the seeded "id1" URL. Both URLs are on an external placeholder host. Nothing loads from those addresses, so the ImageViews could stay empty and the test would still pass. I want the seed data to point at images the local test server serves, under "http://127.0.0.1:" + Host.server.port() + "/images/". The expected values become that prefix plus idpic.png and id1.png. The seed and server probably need a matching change in files I still have to check.

For the display check I could just assert non-null drawables right away. Image loading is asynchronous, though, so I use host.waitFor until ivIdentify1, ivIdentify2 and ivIdentify3 all have a drawable. HomeTest's ID-code popup gets the same wait-for-drawable treatment. The test pins down three things: the stored URLs are left untouched through the edit, the edited name "赵明明" is saved, and the photos render from the server.